The class comment on the face landmark point set has lines that run past the width the rest of the code keeps to, so it reads badly in editors and side-by-side views. Please re-wrap it to the usual width without changing a word. The index map it gives (which landmark numbers belong to the cheeks, eyes, nose, lips and inner mouth) is what people check when reading landmark code, so it must stay exact.

The class comment spells out how the detector's landmark array is laid out. Points come as x, y pairs, with landmark i at [2i] and [2i+1]. It covers the left cheek loop 0-5 and the right one 6-11, the eyes 12-19 and 20-27, the nose 28-31, the outer lip 32-43 and the inner mouth 44-51, plus the left, top, right, bottom order of the face rectangle. Several lines are filled unevenly and some probably overrun the project's line limit. This is part of a wider readability pass that also renames unclear fields and re-wraps long comments in the activity code.

I will only re-flow the existing prose so each line fills to the limit. I will not turn it into an HTML list or table, because the comments nearby are plain wrapped prose and a reformat would invite wording drift. The danger is losing or splitting a range or a parenthetical, so I will compare the words before and after. Javadoc joins whitespace, so the rendered text does not change, and no code is touched. There is no behaviour to test. I should confirm the file still compiles and that any style check the build runs probably passes on these lines.